In GeneralLogger, the private writeLog method has a flag called `debug` that really decides whether a line is echoed to the console. A Spanish comment says the same. The parameter should be named for what it does, so callers and readers don't mistake it for a debug-level switch. Logging behavior must not change.

Right now writeLog takes `level`, `message`, `writeFile` and `debug`. It formats the timestamped line only when `writeFile || debug` holds, and it prints to System.out only when `debug` is true. So `debug` is purely a console-output toggle. It doesn't touch the level or filter anything, and the name suggests otherwise, most visibly next to its sibling `writeFile`. I'll rename it to `writeConsole` so the two flags read as a matching pair of destinations. I'll also update the Spanish comment that names it, keeping the comment's language.

This is a rename of a private method's parameter. The boolean's position in the signature stays the same, so existing call sites probably compile unchanged. I should still check them for comments or local variables that call this argument "debug". Nothing observable should change: the empty-string default, the single timestamp and the format string all stay as they are. Any existing test that exercises console versus file output should still pass without edits. At most I would add one that asserts console output appears only when the fourth flag is true.